The icon-selection code in the user display code editor uses field names that no longer fit the rest of the project. The icon identifier on the fragment and the resource id on each selectable icon item need consistent, shorter names. Behaviour stays unchanged, so existing icon selection and deletion keep working.

In IconToggleListener, when an item is picked from the content provider, the code shows it in the icon_view ImageView using the item's resource id, and the selectedIconResId field on the owner fragment is left unset. On delete, the listener clears the owner's selectedIconResId to null and also sets contentProvider.selectedItem to null, so neither keeps the old icon. The work is a rename: the fragment property becomes iconResId and the item's resource property becomes res. I'm keeping every call site and the explanatory comments in step with the new names, and not adding accessors or aliases. Leaving old names in place would only add another name for the same thing.

Other files also need updating: the fragment declaration, the item class, and probably any adapters or serializers that read these fields. If persistence ties anything to the property name, that needs a check. Tests should confirm that selection still updates the view without setting iconResId, and that delete nulls both values.